The interstitial and video ad classes each pass their own hard-coded 7000 ms timeout when they create the ad server client. The request timeout should be defined once and shared across ad formats, so that it stays consistent and changing it later means editing one place.

Right now MelsadexInterstitial builds its AdServerClient with a literal 7000 as the third argument, and BaseMelsadexVideo does the same with its own 7000. The two values happen to match, but nothing ties them together. If someone tunes one, the other can quietly drift. The magic number also gives no hint that it is a request timeout, or in which unit.

I'll use a single shared constant, REQUEST_TIMEOUT in the SDK's Constants class, and reference it from both call sites. Both files need the import. I could give each class its own private field, but that would still leave two sources of truth. Passing the timeout through MelsadexConfiguration is probably more than is needed here. REQUEST_TIMEOUT should keep the value 7000 so behaviour does not change. It's worth searching for any other `new AdServerClient(...)` call that still passes a literal. A test can check that the client each format creates uses REQUEST_TIMEOUT.